The bag's room is worked out by a hard-wired chain of checks for convoy, wagon and rucksack. Other stats probably need the same "best of these goods held" rule. It should be stated once and reused, with the bag's capacities left exactly as they are.

Today room() starts from a nested ternary. It gives 80 if Game.has("convoy") > 0, else 40 for a wagon, else 20 for a rucksack, else 10. It then subtracts each bag good's weight times its count. The ranking lives only inside that expression. Any other stat that depends on the best of a ranked set of held goods would have to copy it. Refilling water to EmbarkFragment.maxWater() on entering a water place is probably one such stat, though that still needs a look. I'll pull the rule into a small static helper. It takes a fallback plus alternating name/value pairs, best first, and returns the value of the first good held. A varargs list of pairs reads close to the doc comment and costs no new type. A HashMap could be used instead, but it would lose the ordering.

The helper returns int, and room stays a double through widening, so capacities stay 10/20/40/80 in the same priority. An odd-length list would fail at goods[i + 1], and a non-Integer value fails the cast, so callers must pass well-formed pairs. A test should fix each tier, including the case where several containers are held and the best one wins, and the fallback of 10 when none is held.